Test doc comments across the suite open with "Job N:" tags, such as Job 7 and Job 12 in DataJobsTest. Those numbers mean nothing to someone reading a test on its own. Each comment should just describe the behaviour it checks, so the tests read plainly.

In DataJobsTest, two Javadoc comments begin with a job number: "Job 7:" on the cursed-spirit punch test and "Job 12:" on the domain-anchoring test. After the prefix, each comment is a plain sentence describing the behaviour. The numbers probably refer to a work list kept outside the code. A reader of the test has nothing to look them up against, so they are noise that will only get staler. I strip the prefix and start the sentence at what follows. Where the remaining text began lower-case after the colon, I capitalise it, so "Job 7: a cursed spirit…" becomes "A cursed spirit…". The rest of each comment stays word for word.

The same prefixes run through the other test classes: HudTest, CombatJobsTest, EntitiesJobsTest, PurpleJobsTest, ProceduresTest, RenderingJobsTest, HostJobsTest and KeysTest. Some use a possessive form like "Job 15's Six Eyes", and there the prefix has to collapse into the subject. I clean them all in one sweep so no stray references remain. I leave the class names with "Jobs" in them alone, because renaming them is a separate decision. Nothing executable changes, so compiling and running the existing tests is the only check needed.